The classroom fragments get their item-click callback interface from the `app.tv.classroom.adapter` package, while the adapters they use (TeacherAdapter, DeviceAdapter, LessonAdapter) sit in `app.classroom.adapter`. The fragments should use the click listener that lives with those adapters, so the code is consistent and easier to maintain.

BookTeacherFragment implements the `OnItemClickListener` from `app.tv.classroom.adapter` and imports TeacherAdapter from `app.classroom.adapter`. DeviceRecommendFragment does the same with DeviceAdapter, and StudyCompletedFragment passes an anonymous `OnItemClickListener` from that package to LessonAdapter's `setListener`. So the callback type comes from a different package than the adapters that call it. The fix is to point all these fragments at `OnItemClickListener2` in `app.classroom.adapter`. The numbered name is unclear to me. It probably avoids a clash with the old name, but it is the name the adapters package uses, so I'll keep it rather than rename.

The fragments' `onItemClick(View, int)` bodies can stay the same only if `OnItemClickListener2` declares that exact method. I still need to check its signature. I also need to check that each adapter's `setListener`, and whatever TeacherAdapter uses to take the fragment as its listener, now accept the new type. Otherwise passing `this` fails to compile. Any other users of the old interface need a look too. A test should confirm that clicking an item in each fragment still reaches `onItemClick` with the correct position.